The validation methods in SetAutoscrollImpl each declare a local `boolean result = true;` that is never read. This happens in the checks for the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers properties. The dead locals set off unused-variable warnings from the compiler and IDE. They also suggest to readers that the methods track a pass/fail flag alongside the collected invalidity reasons, which they do not. The dead declarations should go, so the class compiles cleanly and reads honestly, with no change in behaviour.

Each per-property validation method in this class follows the same shape. It creates a `HashSet<InvalidityReason>` of initial capacity 3 to collect reasons, then fetches the property's values through `getValues` with the matching `R2bHelper` constant. Between those two steps it declares `boolean result = true;`. The variable is probably never assigned or read afterwards, so the outcome comes from the reasons collection alone. Before deleting anything I still need to read the rest of each method body to confirm that `result` is truly unused in every one. If any method does read it, that method's return or control flow would depend on it, and removing it would break compilation there or change its meaning.

This looks like a template artefact. Every method was probably generated from one skeleton that once kept a flag, so the leftover appears in all seven places. The simplest fix is to delete the declaration and the blank line next to it, leaving the reasons set and the `getValues` call as they are. Suppressing the warning instead would keep a misleading line in place. Reworking the methods to actually use the flag would add behaviour that nobody has asked for.

Other classes in the project were probably produced from the same skeleton and carry the same dead local. It is worth searching for them so the cleanup is applied consistently, because fixing only this class would leave the warnings elsewhere. No behaviour changes. The existing validation tests should keep passing, and they should still confirm that each property check reports the same invalidity reasons for valid and invalid values. A clean compile with no unused-variable warnings in this class is the main thing to confirm.